The splash screen's update check has leftover clutter: the installed version name gets copied into a second local before it is compared with the server's version. As part of a wider warning cleanup, that code should be tidied with the update check unchanged.

In the splash activity, `current_version` comes from `CommonUtils.getVersionName(this)`. It is logged and sent as `clientVersion` in the request. It is also copied into `final String finalVersion`, and the network callback passes that copy to `CommonUtils.needUpdate(...)` along with the server's `version`. The copy exists only so the anonymous callback can capture a final value. Since Java 8, an effectively final local can be captured directly, so the extra variable adds nothing.

I will drop `finalVersion` and pass `current_version` to `needUpdate`. I could instead mark `current_version` as `final`, but that adds a modifier for no gain. This only compiles if `current_version` is never reassigned anywhere in the method, so I still need to check the rest of the method, and also that the project's source level is 8 or higher. Behaviour must stay the same. The version sent to the server and the version compared must both remain the installed version name, so the update prompt still appears only when `needUpdate` returns true. This fits the other cleanups going in with it, such as removing pointless casts and inlining temporary variables.